The home-tab click handler in MainMatchSelectClickListener swaps HomeFragment into R.id.container through opaque, unclear types and calls (f.p.c.b0, activity.D(), new f.p.c.a(...), f and i). The swap should use the standard AndroidX fragment API so the code is readable and matches the other tab listeners. Behaviour should not change.

Right now onClick calls activity.resetSelectionViews() and makes binding.container visible. It then gets an f.p.c.b0 from activity.D(), wraps it in new f.p.c.a(...), and calls f(R.id.container, new HomeFragment()) and then i(). These names are unclear. Going by the usage, they are probably a fragment manager, a transaction, a replace and a commit, but nobody can read that from the code. The other tab listeners are moving to AndroidX, and MainActivityH is dropping its f.p.c.b0 import too. So this listener has to follow, or it will depend on types that are going away.

I'll get the manager with getSupportFragmentManager(), start a transaction with beginTransaction(), call replace on R.id.container with a new HomeFragment, and commit. This assumes MainActivityH is a FragmentActivity through SessionActivity, which still needs a check. A plain commit is asynchronous, which I take to match what i() did, though that is also an inference. The view toggles stay the same: notSelect goes GONE and select goes VISIBLE, after the reset. A test should click the tab and then assert that HomeFragment is in the container, the container is visible, and only the home tab shows as selected.